When several assets are open as tabs in the day-trade window and the user goes back to an earlier tab that is not the last one, the stop configuration should apply to that asset. Each tab should keep matching the session rule at its index, so that stops sent with orders use the right rule.

Today the test that configures the stops sent with orders opens only VALE3. That means the selected tab is always the last one, and it probably lines up with the last rule in the session. A mistake that ties the configuration to the last tab or rule, rather than to the selected one, would go unnoticed. I want the test to open a second asset, PETR4F, then move the symbolTabs TabBar back to VALE3 and call stateChanged, the same way a user's click would. Before configuring, I check that selectedEntry is VALE3.

After the config dialog has set the steps, the rule that was edited must sit in MarketState.getSession().rules at the same index as the VALE3 tab in tabTitles. This is the invariant the test pins down: tab index equals rule index, even when the selected tab is not the last. Going through the real stateChanged path is better than setting selectedEntry directly, because it exercises the switching code the UI runs.